The savings repository contract does not match its implementation, so the build fails. The implementation returns nothing when account data is missing or an update call fails. The interface should reflect those nullable results so the project compiles again and callers handle the empty cases.

In `SavingsAccountRepository`, `getSavingsAccount`, `getSingleSavingsAccount`, `flagAgreedToCoastalTerms`, `updateSmartMoneySchedule` and `pauseSmartMoney` declare non-null results. `SavingsAccountRepositoryImpl` already overrides `flagAgreedToCoastalTerms` and `pauseSmartMoney` with `NotificationModal?`. It switches on a `Result`, probably yielding null on the non-success branch. Kotlin rejects a nullable override of a non-null return, so the contract has to widen. Forcing the implementation to throw or invent a default modal would hide real failures, so nullable types on the interface are the honest choice. `updateSmartMoneyRatio` stays non-null because it returns its own `UpdateSmartMoneyResult`.

Other compile errors need fixing in the same pass. The implementation's `source` parameter must become `String?` to match the interface default of null. The params fields become `agreedToCoastalTerms`, `smartMoneyRatio` and `pauseSmartMoney`. The account repositories are read through `getPrimaryBankAccount()` and `getInvestingAccountDomain()`. Every caller of the widened methods still needs a look for null handling. Tests should pin that a failed pause, schedule or terms update gives null, and a success gives the modal.